The post-list pages misbehave after network trouble and with cached data. When a pull-to-refresh or "more" request fails, the header spinner or the "加载中..." footer never goes away. A cached empty list leaves the "no posts" image on screen even after real posts arrive. A "more" load can corrupt what a later list load shows. Once the saved read history grows past 100 entries, trimming it wipes it. Failed loads should end their loading state, real posts should replace the empty image, and trimming should keep the recent entries.

Today the refresh thread only talks to the UI on success. It posts WHAT_DID_REFRESH with the "data" array. If HttpGetData returns null, or the response has no "data", nothing is sent, and notifyDidRefresh is never called, so the pull-down header stays up. The "more" thread has the same hole for notifyDidMore, so the footer stays on "加载中..." for good. It also writes its response into the field jsonobject, the same field the refresh path and loadDataFirst use.

That shared field causes a second problem. loadDataFirst takes a jsonObject argument but builds the list from the field jsonobject. Whatever a "more" request last stored can therefore leak into a first load or a cache load. I'll make loadDataFirst read its argument, and give the "more" thread its own local for the response so the field is never touched there. In loadDataFirst, an empty "data" array hides mListView and shows load_none, but nothing reverses that. A cached empty list followed by a real response leaves the image covering the posts. When the array has items, I'll hide load_none and show mListView again. PostList has the same one-way switch, so it gets the same fix.

To end the loading state on failure, I could add failure message codes to the handler, the way PartQuan has WHAT_DID_REFRESH_FAILED. That would mean new cases in a switch whose existing cases expect msg.obj. I could also send WHAT_DID_REFRESH with a null obj, but that case probably can't handle a missing array. Posting two small Runnables through mUIHandler is simpler. One calls mPullDownView.notifyDidRefresh and the other calls notifyDidMore. Each path posts its Runnable both when the fetch returns null and in the JSONException catch. That covers a network failure and a response without "data" alike. It also keeps the rule that only a non-null response overwrites the cache.

There is also a timer field. It probably exists to retry or time out the first load, but its purpose still needs a look. Once WHAT_DID_LOAD_DATA has been handled and load_first_ok is true, the timer has no reason to keep running. I'll cancel it there and again in onDestroy, checking for null both times, so it can't fire into a fragment that is already torn down.

The read helper reads the comma-separated history. Past 100 pieces, it calls cleanFile(FILE_NAME) and builds string1 from the last pieces, but it never writes them back, so the file ends up empty. When lastIndex is above zero, I'll save string1 plus a trailing comma back to FILE_NAME; because string1 starts with a comma in that case, the file then begins with an empty piece. FILE_NAME is fixed whatever filename is passed in, and the write-back goes to the same name as the clean. BaseActivity.read is documented as working the same way, so it needs the same write-back.

A test should seed the cache file with {"data":[]} and launch PostListFirst against a server that returns posts. It should then check that load_none is GONE and the list is VISIBLE once the adapter holds more than one item. Next, with the server down, it should pull the list down far enough to show the header and wait for the header to hide. Last, it should click the footer, see "加载中...", and wait for the text to go back to "更多". The history trim could use its own check: more than 100 entries, read twice, with the kept entries still there the second time.